In the @-friends picker, touching a letter in the side index often jumps to the wrong group, friends whose names don't start with a letter never get a "#" section, and the "未找到好友" toast never appears when there are no friends. All three should work.

The sections array in AtFriendsActivity is not fully sorted. It can start with "常用联系人" and end with "#", yet the letter lookup runs Arrays.binarySearch over the whole array. A binary search on unsorted input gives undefined results, so the jump position is wrong. I'll limit the search to the sorted letter range: skip index 0 when it holds "常用联系人", and stop before the last slot when it holds "#". The ranged overload returns indices into the full array, so the existing -section - 2 fallback still works. A miss before the first letter lands on index from - 1. MyFriendsActivity has the same issue with a trailing "#", so it needs the same upper bound there.

Two smaller bugs sit nearby. First, nonLetterUsers is never incremented on the non-letter path, so the "#" section is never appended; it needs a count there. Second, friends.size() is already called before the null check, so the check does nothing. It should test isEmpty() instead. Tests should cover letter jumps with and without both special sections, mixed-name lists, and an empty list.